Turning the loudspeaker on during a call does not send the sound to the speaker. Instead it routes to Bluetooth, and turning it off always drops to the earpiece. Off should fall back to a connected Bluetooth headset, then a plugged wired headset, and only then the earpiece, so users hear calls where they expect.

In the companion, enable currently calls routeToBluetooth and disable calls routeToEarpiece, and the doc comments describe a Bluetooth headset coming and going. So the speaker toggle, which is used for video calls and push-to-talk, never reaches the speaker. Switching the speaker off also ignores any headset that is present. My fix is to make enable route to the speaker. Disable will pick the best personal device in order: Bluetooth when isBluetoothOn, then the wired headset when isWiredHeadsetOn, and otherwise the earpiece. I'm not folding that choice into resetRouting, because resetRouting deliberately means "earpiece after ringing".

Disable now also serves the wired-unplug path in the new headset receiver. That receiver calls disable once the plug state reports unplugged. Whether isWiredHeadsetOn already reads false by then still needs a look. If it doesn't, unplugging could route back to the headset. Callers of enable that expected Bluetooth need checking too. Tests should pin down three things: enable routes to the speaker; disable prefers Bluetooth over the wired headset over the earpiece; and skipTelecom is passed through.